PurchasableRewardsSingle refers to an unreadable short null-check helper on Intrinsics and declares its return type with an unclear type, e2.l. This makes the class hard to read and maintain. It should use the standard Kotlin intrinsics and RxJava v1 Observable names, with behavior unchanged.

Today the constructor null-checks the repository through Intrinsics.e, and createObservable declares a return type of e2.l of a list of PurchasableReward. The body converts the repository's rewardsApi.purchasableRewards(accountId) stream with RxInteropKt.toV1Observable. So the value returned is a v1 observable, and the cryptic name is that type. I am replacing the check with Intrinsics.checkNotNullParameter and the return type with rx.Observable. The conversion stays as it is, because the interop call already produces a v1 observable. That same conversion is also why I pick rx.Observable over the v2 io.reactivex types the neighbouring classes move to.

The base ObservableUseCase probably declares createObservable with this same v1 type, but I should check. Otherwise the override won't compile. I also need to confirm which Intrinsics this file imports. A test should pin down that a null repository still throws, and that subscribing returns the rewards for the constructed accountId.